The equalizer activity's progress callback names its boolean parameter `FROMuser`. That odd casing breaks Java naming conventions and reads like a typo. It is part of a general readability cleanup across the app. The callback should use a conventional name, and its behaviour should stay exactly the same.

In MusicanaEqualizer, `onProgressChanged(CircularSeekBar, float, boolean FROMuser)` checks the bar id against `R.id.bass_bar` and `R.id.virtualization_bar`. It acts only when the flag is true. For the bass bar it forwards the progress to `mediaPlayerService.setBassProgress` and stores it with `storageUtil.setBassBoostProgress((int) progress)`. The only problem is the parameter name. I rename it to `fromUser` and update both conditions that read it. That is the whole change in this file.

Java does not bind overrides by parameter name, so the `@Override` contract with the CircularSeekBar listener is untouched. Nothing else in the method changes, including the truncation comment about virtualization strength. I need to confirm that no other reference to the old name is left inside the method body, or it won't compile. The related cleanups elsewhere (the `sortDialog` rename, `Build.VERSION_CODES.LOLLIPOP`, the inlined `eqPreset` declarations) are independent of this one. No new test is needed beyond a successful build. An existing check that user-driven bass changes still persist the value would still be worth keeping.